The tutorial's normal-test fragment takes two test items in `init()` under the generic names `testItem` and `testItem2`. Nothing says which one becomes the "same" holder and which the "different" one, so callers can easily pass them in the wrong order. The names should make each item's role clear.

Right now `init()` takes `testItem` and `testItem2`. It wraps the first in `sameTestItemHolder` and the second in `diffTestItemHolder`, both built with the id 101801. The only way to know the order is to read the body. I want to rename the parameters to `sameTestItem` and `diffTestItem` so the order shows in the signature. That is a pure rename. Callers pass arguments by position, so nothing at the call sites has to change and the behaviour stays the same. The holders are still rebuilt on every `init()` call, as the comment says.

I could add Javadoc or reorder the arguments instead. Javadoc alone is weaker than a self-describing name, and reordering would silently break existing callers. I should still check the call sites, probably in `AMTutorialActivity`, to confirm they already pass the same-item first. No new test is needed beyond confirming the fragment builds and the tutorial still shows the right items.